Several fragments that extend the lazy-loading base fragments (UniverseRecommendFragment, UniverseXHWFragment and UniverseSearchRecommendFragment) read visibility and preparation state that the base classes don't provide, such as isPrepared and isVisibleToUser. The base classes should expose that state so these subclasses compile and gate their loading correctly on whether the page is ready and shown.

Today StepOnInvisibleFragment tracks only visible and loaded. setUserVisibleHint calls super, and if getUserVisibleHint() is true it sets visible and calls lazyLoad. Subclasses check isPrepared, or in UniverseRecommendFragment isDataLoaded and a visibility flag, before loading. Neither field exists in the base. I'll add protected isPrepared and isVisibleToUser to the base. isVisibleToUser is assigned from getUserVisibleHint() inside setUserVisibleHint, before lazyLoad runs, so a subclass checking it in lazyLoad sees the current value. It also drops back to false when the page is hidden, which the visible flag may not do. isPrepared stays the subclass's job, set once its views exist.

StepNoSlidingOnInvisibleFragment needs the same two fields and assignment so both base classes behave alike. The subclasses then switch hasLoadedOnce to the existing loaded field, and isVisible to isVisibleToUser. A test should show that isVisibleToUser already matches the hint when lazyLoad runs, and goes false on hide.